The image and web view widgets AspectRatioImageView, AdvancedWebView and TouchImageView now live in the sfcore module, not under zeus. The title bar binding still casts its views to the old zeus classes. The binding needs to point at the sfcore classes so the screens build and inflate correctly.

The FragmentContentTitlebarBindingImpl constructor passes each entry of the bindings array to the superclass with a cast. Two of those casts still name the old locations. bindings[9] is cast to com.oblalin.aurora.zeus.utils.AspectRatioImageView and bindings[13] to com.oblalin.aurora.zeus.views.AdvancedWebView. The base binding class's imports now refer to the sfcore packages, so the field types and these casts disagree. Once the zeus copies go away, this won't compile.

The fix is to swap the two fully qualified names for com.oblalin.aurora.sfcore.utils.AspectRatioImageView and com.oblalin.aurora.sfcore.views.AdvancedWebView. The argument order and indices stay as they are, and the CircleImageView and SimpplrImageView casts are left alone. The same rename has to go into every other binding that uses these widgets. That includes the event title bar, sites dashboard, Kaltura video, fullscreen image (which also uses TouchImageView) and the skeleton grid fields. The layout XML tags probably need the new package too, and I still have to check that. A build plus inflating the content title bar screen should show that no ClassCastException or missing-class error remains.